The dialog for adding a new template calls Fragment, Realm, AlertDialog and SwipeSelector members through short, unclear names such as g0(), h(), C(), D(), x(), e(), f(), b(), m(), n(), j(), g(), a() and the field a. None of these match the public APIs of those libraries, so the class does not build against them and is hard to read or maintain. It should use the libraries' documented members and behave exactly as it does now. Realm must still close when the dialog is destroyed, and templates must still be stored and opened the same way.

The class extends DialogFragment and is its own click listener. onCreateDialog inflates the layout and opens the shared "newStoryPlanner.realm" file at schema version 1. If the open throws IllegalStateException, it runs Realm.init and tries again. It then fills the swipe selector with eleven items, numbered 0 to 10, and builds an AlertDialog with OK and Cancel. onClick works as follows. It rejects a non-null, empty title with a toast. Otherwise it sets the template's notes by switching on the selected item's value as a string, so "0" gives "Character" and "10" gives "Scene". It writes the template in one transaction, then the link built from template.getId() in a second, then the story, chapters, scenes, planner note, event and plan in a third. Finally it starts the editor. A lifecycle method closes realm and sets it to null.

Many framework calls in the class use a name I can't match to the real API. Examples are h() where the activity is needed, C() where resources are needed, realm.D(...) with a Realm.Transaction, realm.x(obj) inside it, builder.e/f/b on a RealmConfiguration.Builder, and m/n/j/g/a on the AlertDialog.Builder. The class already names Realm, RealmConfiguration.Builder, Realm.Transaction and Realm.getInstance correctly, so these calls are out of step with the types it imports. The cleanup method g0() carries @Override and calls super.g0(). From the body and the surrounding comment it is meant to be onDestroy, and it must override the real method for the realm to close at all.

I'll replace each name with its public equivalent. h() becomes getActivity(), C() becomes getResources(), and g0 becomes onDestroy. D and x become executeTransaction and copyToRealm, and e, f, b become name, schemaVersion, build. m, n, j, g, a become setTitle, setView, setPositiveButton, setNegativeButton, create, and the field a on SwipeItem becomes value. I considered keeping the short names behind small helper methods, but that only hides the mismatch and leaves the class tied to names nobody can look up. A straight one-to-one mapping keeps every call site doing the same thing, so behaviour should not move.

Several details stay fixed. The empty-title check keeps its exact condition, so a null title text still passes through. The switch keys stay "0" to "10", and they only line up because value is the integer given to each SwipeItem. The template transaction must still run before templateLink is built, because the link reads template.getId(). onDestroy keeps its null check so a second call does nothing. getActivity() can return null if the fragment is detached. That is probably the same exposure the current calls have, and I'm not adding new guards here.

Other classes that open the same realm file use the same builder and Realm calls, and they need the same mapping so the whole project agrees. That includes the template edit activity, the template edit dialog and the template list fragment. The library versions in the build setup still need a look, to confirm that members like SwipeItem.value and the androidx AlertDialog.Builder methods exist under these names.

A test should show that the class compiles against the real libraries. On the instrumented side it should check four things. Confirming with an empty title shows the template_name_empty toast and stores nothing. Picking item 10 stores a template whose notes are "Scene". A successful confirm leaves the template, its link, story, chapters, scenes, planner note, event and plan in the realm, then starts the editor with the new template's id. Destroying the dialog closes the realm instance.